The blur and mask helpers recycle bitmaps they don't own. When a caller passes an immutable bitmap, the helper that makes it mutable recycles the original. After masking, the mask is recycled too. Any caller that draws or reuses those bitmaps afterwards hits a recycled bitmap. Separately, when the mask is larger than the source, masking can try to crop outside the source. Both inputs should stay usable, and masking should work with oversized masks.

Right now `ensureMutable` copies an immutable bitmap to a mutable ARGB_8888 one and then calls `recycle()` on the input. Its doc tells callers to switch to the returned bitmap. `applyMask` uses that helper on the source, so an immutable source is recycled as a side effect. After drawing, it also recycles the mask. That contract assumes nobody keeps a reference, and a caller that shows the same photo again or reapplies the mask will fail. I'm dropping both `recycle()` calls and rewriting the two doc comments so they say the inputs are left alone. The alternative is to keep recycling and have every caller copy first. That spreads the burden and is easy to forget. Callers that counted on the recycling to free memory probably need a look, so they can release their own bitmaps when they are done.

The crop bug comes from ordering. `maskW` and `maskH` are read before `scaleKeepAspect` shrinks an oversized mask, and the existing comment says so on purpose. The crop then uses the unscaled size, which can run past the source's edges. Reading the dimensions after the scaling keeps the crop region inside the source. The clamping of the offsets stays as it is.

A test should cover three things. First, pass an immutable source and a mask larger than the source to `applyMask`. It should return a non-null result, and afterwards neither input reports `isRecycled()`. Second, `ensureMutable` on an immutable bitmap should return a different, mutable bitmap while the original stays unrecycled. Third, a mask with negative offsets should still produce a result.